The layout code is full of casts that do nothing. Results of `getNode(...)` and `getCopyOfNode(...)` are cast to the type they already have, and collection views are cast twice, as in `(List<X>) (List)`. This clutter hides the casts that matter and raises compiler and IDE warnings. The code should read cleanly and behave exactly as it does now.

In LayeredGraph, the four loops over `pinnedLeftNodes`, `pinnedRightNodes`, `noLeftEdgesNodes` and `noRightEdgesNodes` each cast the result of `getNode((TSDNode) ...)` to `LayeredNode` before assigning it to `v`. That outer cast is only redundant if this class's `getNode(TSDNode)` already declares `LayeredNode` as its return type. I still need to confirm that signature. If it really returned a wider type, dropping the cast would break compilation. The inner `(TSDNode)` cast on `iter.next()` has to stay, because the iterator is raw and yields `Object`.

The other files get the same treatment. A single-step `(List<T>)` cast replaces the double cast through raw `List`. I should check that each receiver's declared type allows a direct cast. If any `nodes()` or `edges()` returns something where the single cast is rejected, that spot keeps its double cast. None of this changes behaviour, so a clean compile plus the existing layout tests is enough to confirm it.